When the store app is not installed, the referrer connector still tries to connect as if a compatible store were present. It should fail at once in that case, just as it already does for versions below 1700300, so callers get a prompt failure instead of a connection attempt that cannot succeed.

In ReferrerConnector, the branch that connects is taken when packageInfo is null or when the version code is at least 1700300L. The version code comes from longVersionCode on API 28 and above, and from versionCode otherwise. A null packageInfo presumably means the store package is not installed. Treating that as "go ahead and connect" is backwards, because there is nothing to bind to. The bug is the null case sitting on the wrong side of the condition.

The fix is to require packageInfo to be non-null and also to meet the version threshold. So the condition becomes a null check joined with && to the existing version comparison. The short-circuit also makes the dereference safe, and the API-level split stays as it is. An absent store then falls into the same immediate-failure branch as an old version. I need to update the comment to match.

Tests should pin down four cases:
- no package gives an immediate failure;
- version 1700299 fails;
- version 1700300 connects;
- on both sides of API 28, the version is read from the right field.